The reflection engine tests leave global state behind and lean on a mirror that is going away. The locale-service test switches the process-wide default locale list to French and never switches it back, so later tests in the same run see an unexpected default. The GPS/location test also still checks the ILocationListener mirror, which is no longer meant to be part of the mirror set. The tests should be isolated and should cover only mirrors that still exist.

In localeServiceKeepsTheAppLocales, the test injects ILocaleManagerProxy, calls setApplicationLocales for "com.game" with the French list, and asserts that both getApplicationLocales and LocaleList.getDefault() return it. That second assertion shows the proxy changes the process-wide default as a side effect. Nothing puts it back, so whatever runs after this test in the same JVM inherits French. Any locale-sensitive test, or formatting code, can then fail depending on test order.

The simplest fix that follows the code's own shape is to capture LocaleList.getDefault() at the top of the test and call LocaleList.setDefault with it once the default-locale assertion has passed. The rest of the test, the override LocaleConfig part, does not depend on the default, so restoring it right away is fine. A try/finally or an @After hook would also survive a failed assertion. Those are sturdier, but inline capture-and-restore keeps the change small. If other tests start leaking too, it is probably worth moving this into a shared teardown later.

Separately, the location test still asserts that BRILocationListener.getWithException(Any()).onLocationChanged(null) throws. The ILocationListener mirror is probably being dropped along with related changes in other files, so the import and that single assertion have to go or the test will not compile. The surrounding checks on BRGpsStatus and BRLocationManagerGpsStatusListenerTransport stay as they are. What the tests should pin down is unchanged: the French round-trip still holds, and the default is back to its prior value afterwards.